Failure callbacks name their String parameter inconsistently: some use `e`, as if it were an exception, others use `s`. The value is actually an error message. The parameter should be named `msg` everywhere, so readers don't mistake it for a Throwable and the callbacks read alike.

In ReportAnalysisDetailsPresenter, both anonymous callbacks override `onFailure(String e)`. Each one logs `e` under TAG and passes it to `mView.getAnalysisDataFailure(e)`. The parameter is a plain String message, but the name `e` suggests an exception. Nearby view interfaces and activities also mix `e` and `s` for the same kind of value, for example `getSeeDoctorRecordDataFailure` and `getAboutReportSymFailure`.

I'll rename the parameter to `msg` in both overrides and update its uses in the log call and the view call. Behaviour stays the same: the log text and the string forwarded to the view are identical. Parameter names don't affect the override signature, so nothing else has to change for this to compile. I'm still applying the same rename across the ISeeDoctorRecordView and ITempRecordDetailsView declarations and their implementing activities, for consistency. Javadoc `@param s` tags left behind in some files probably need updating to match. No new test is needed beyond checking that it builds and failure messages still reach the view.